The Javadoc on the carrier and driver UI tests opens with labels such as "Job 2:", "Job 8:" or "Jobs 11, 10:". These refer to a numbering that the code does not define. A reader cannot tell what "Job 5" means without outside context, and the numbers will go stale as the suite changes. Each test comment should describe only the behaviour it checks, in plain words, so that it stands on its own.

In this file the comments on findFilters, findDialsTheRowsNumbers, mainBillDetail, childWaybillsByStage and trackOnMap each start with a "Job N:" prefix before the real description. Other test classes in the suite use the same prefixes: MyWaybillTest, ProxyFollowUpTest and ProxyJobsTest. Several tests share a number, and one comment cites two of them ("Jobs 11, 10"). So the prefixes are an outside index, probably some list of carrier duties, that lives in the comments and nowhere in the code. The test names already say which behaviour is covered, so the prefix adds nothing a maintainer can check, and it misleads once that list changes.

I could move the numbering into an annotation or into the test names. That would keep an index no one maintains and would touch the signatures of the tests. The simpler and more honest fix is to drop the prefix and keep each sentence as it is, capitalising its first word. The waybill codes such as ZD4, YD1 and ZE1 stay, because they name fixture data the tests really use. Where a sentence begins with a quoted phrase, as in the "my drivers" comment in ProxyJobsTest, the capital letter goes inside the quote.

This touches comments only, so no test behaviour, assertion or fixture changes, and no new test is needed. The check is that the suite still compiles and runs as before. I also need to search the other test classes for any leftover "Job" prefixes so that none remain.